When the content filter drops items from a full page, the list stops loading more pages. For example, 100 items are fetched, 90 survive filtering, and the page size is 100. More data remains on the server, so paging should go on, judged by what was fetched rather than what is shown.

In the Success branch, the presenter runs mModel.filter(getContentFilter()) and then passes mModel.getResultList() to onFinishRequest. The existing comment says page end is judged on the filtered count. So onFinishRequest probably compares the size of the list it receives against the page size. Once the filter removes even one item from a full page, the page looks short and loading stops. I keep the filtered list for display. After onFinishRequest runs, I set the page end from the model's total with setIsPageEnd(mModel.getTotal() < getPageSize()). Placing it after onFinishRequest means my value overrides whatever that call decided.

getTotal() is protected in MxBaseModel, so it has to become public. It returns m_map.size(). I am relying on m_map still holding the unfiltered fetch after filter(), and I need to confirm that filter leaves it untouched. Tests should check three cases. A full fetch filtered down, or even to nothing, should not be page end. A short fetch should be page end. The exact boundary, where the total equals the page size, should keep paging.